The screen that shows a finished final-match player's shots reads its data through accessors whose names have nothing to do with what they return. A player's first and last name come from "brand" and "model". The match id comes from "shot count" and the discipline id from "total score". A shot's number, time, score and direction come from "ring value", "weather", "distance" and "points". This makes the screen very hard to read or change safely. The models should expose names that say what each field is, and this screen, like the other final-match screens, should use them, with no visible change in behaviour.

Right now the view activity looks up `matchTarget` using `pendingMatch.getTotalScore()`, and it fetches shots and tie shots using `pendingMatch.getShotCount()` as the match id. It builds the player's name from `getBrand()` and `getModel()` on an `Equipment` object. When it draws each shot row, it takes the shot number from `getRingValue()`, the time from `getWeather()`, the score from `getDistance()` and the direction icon from `getPoints()`. Tie-shot rows follow the same pattern through `getSessionId`, `getMaxScore`, `getLocation`, `getScore` and `getMatchId`. The target markers use `isHit()` and `getOrder()`, and those actually carry the wind-on flag and the wind-flag angle. Every one of these reads returns the right value. The names are just wrong, so anyone trying to follow the code has to check each accessor against the fields to learn what it really holds.

The other final-match screens confirm this mapping. The shooting fragment writes the target's bearing through `setPoints` and the comment-adjacent angle through `setOrder`. So the field under "points" is the angle, and the field under "distance" is the score capped at 10.9. I am giving the model accessors names that describe their fields: `getMatchId`, `getDisciplineId`, `getFirstName`/`getLastName`, `getShotNo`, `getShotTime`, `getPoints`, `getAngle`, `isWindOn`, `getWindFlagAngle`, `getSeriesNo`, and so on. Then I am switching every caller over at once. One trap is that `getPoints` and `getMatchId` keep existing but now mean something different. So I have to migrate each call site carefully and not just search and replace.

I considered keeping the old getters as deprecated aliases, or adding comments at the call sites. Both options leave two names for the same field. With aliases, a stale `getPoints()` that was meant as the angle would still compile and quietly show the score as a direction. A clean rename forces every use to be looked at. The odd type names such as `Equipment`, `Series2` and `Round` are unclear too, but renaming the types is a larger job, so I leave them alone here.

Behaviour has to stay the same. Scores above 10.9 still display as 10.9 and are rounded to one decimal. `computeRingCount` still ignores scores that are zero or below. Markers are drawn only when the score is at least 1 and a point could be computed. The last shot is still found by comparing shot numbers and painted red. Only shots with a non-empty comment get the underline and the tap listener. The player's name is still trimmed piece by piece, so an empty first or last name leaves no stray space.

Beyond this file, the same rename reaches the shooting fragment, where pendingMatch's `getPosition`/`getNotes` become `getStatus`/`getElapsedTime` and the setters on `Round` and `ShotDetail` are renamed. It also reaches the shooting activity's `toTargetItem` and position filter, and the tie-broker activity, where lane A/B player ids replace `getInnerScore`/`getTenCount`. The repositories and whatever maps columns to these model fields probably need the same treatment, and I still need to check those.

A test should load a match with a known player, shots and tie shots, and check several things: the title is the trimmed full name; each row shows the right shot number, time, capped score and direction icon; tie-shot rows show "Tie Shot No-" and "Series No-" with the right values; and only the shot whose number matches the last shot in the list gets a red marker with the stored wind flag settings. A second case should check that shots scoring below 1 produce no marker.